Several Compose UI classes, including the text field helper and FontItemColors, read LiveLiterals.liveLiteralCache into unused local variables throughout their logic. The reads do nothing, clutter the code, and tie these classes to the live-literal machinery. Remove that dead coupling without changing behaviour.

In TextFieldUtils, the composable body assigns LiveLiterals.liveLiteralCache to a local HashMap in two places. One is inside the branch that first creates the remembered focus flag, where the flag is set up with mutableStateOf(Boolean.FALSE). The other sits just before heightIn is applied with 120. Neither local is ever read. The heightIn value, the 32 corner radius and the remembered state all come from plain constants and don't go through the cache. So both statements are pure noise, and once they are gone the imports of internal.LiveLiterals and java.util.HashMap have no users and can go too. I'd rather delete these reads than route the literals through the cache, because nothing in this file looks anything up in it.

The same pattern runs through FontItemColors: its static initializer, every return in equals, and hashCode. I'll clean it up there in the same way, which also drops its unused MutableState import. A field read has no side effects of its own. Whether LiveLiterals' class initialization does anything still needs a look, though most likely it doesn't. Tests should pin down that the focus flag still starts false and survives recomposition, and that FontItemColors equals and hashCode results stay the same.